The ToneText component only accepts a ChartPoint as its value. Other kinds of values cannot be shown in tone-colored text without first being turned into a chart point. ToneText should accept any value, and its callers, including the composable lambda in ContentAction, should pass values through unchanged.

In ContentAction's case 3, the code casts this.first to a String label, casts this.second to ChartPoint and this.third to a Modifier. It then calls ComponentsKt.ToneText with the composer and the updated changed flags. The ChartPoint cast is there only because ToneText's parameter is typed that way. Once ToneText in ComponentsKt takes a general Object value, the cast is extra work. It would also throw a ClassCastException if a caller stored some other value in this.second.

I'll drop the cast, pass this.second straight through, and remove the ChartPoint import since nothing here uses it any more. I'm leaving the label and modifier casts and the flag handling as they are. ToneText itself has to change to accept the wider type and render it, probably through a string conversion. I still need to check its other call sites. A test should show that ToneText renders both a ChartPoint and a value of another type, such as a plain number, without crashing.